The log service's accessor for per-method logs is named `getArrayListHashMap()`. That name describes the container type, not what the map holds. Callers such as adapters, the info fragment and the debugger test read poorly. Give it a name that says it holds logs keyed by module and method.

FYDLogService keeps a HashMap from "module-method" keys to lists of FYDebuggerLogInfo. addLog prepends each entry both to that key's list and to the flat logList. The field and its getter are both named after the Java types, so every call site reads as getArrayListHashMap().get(module + "-" + method). That tells a reader nothing about the contents. I'll rename the field and accessor to methodLogs / getMethodLogs. The return type stays a mutable HashMap, so callers and the test behave exactly as before. Wrapping it in an unmodifiable view or a lookup method would be a behaviour change, and I'd rather keep it out of a pure rename.

Every caller has to move together: FYDebuggerInfoFragment, FYDebugerListAdapter, FYDebugerCallBackAdapter and the FYDebuggerTest assertion. I should grep for any other use of the old name. The existing test already covers the contract. It checks that the logged call is the same object as element 0 of the "kept-doInit" list, and it only needs to use the new accessor.